The square ad detail screen wires most of its interactions through long anonymous listeners written inline in its setup code. These cover the like, collect and follow tabs, the shadow overlay, long-presses on comments, and the emoji picker callback. The setup method is hard to read, and none of this behaviour can be reused or looked at on its own. Other detail screens are already being cleaned up the same way. I want this screen's interaction logic pulled out of the setup code into standalone, named handlers, with exactly the same behaviour users see today.

Today the setup method attaches inline anonymous classes to fav_tab, collection_tab, foucs_tab, shadow and commentListView's long-click. A separate anonymous SelectFaceHelper.OnFaceOprateListener is stored in mOnFaceOprateListener. Around them, share_tab, play, child_face, the comment item click and the fav grid already use named listener classes that take the screen and imageInfo. So the file is half converted. The remaining inline blocks are the noisy part, and apart from the context menu listener they hold the only logic here that is not delegated.

The like handler works like this. When application.isLogged() is true, it checks whether imageInfo.is_liked equals "1". If so, it sets it to "0" and calls cancleLike(true, imageInfo.id, spUtile.getUserId()). Otherwise it sets it to "1" and calls addLike(true, ..., application.getUserName()). When the user is not logged in, it starts LoginActivity for result with request code 0. The collect handler has the same shape on is_collect, using cancleCollection and addCollection. The follow handler, when logged in, executes a NetSycTask named "addFollow" with owner_id, the user id, child_id and the default child id, and otherwise goes to login. I plan to move each of these into its own class, following the existing pattern. Each constructor takes the screen and imageInfo, and the class body keeps the same order of flipping the flag before calling the method. A shared base class or a single listener switching on view id is also possible. I prefer one class per concern because it matches the named listeners the file already uses, such as SquareAdShareClickListener, and keeps each one easy to test.

The shadow handler calls hideInputManager(mContext) and then shows addFaceToolView only if alternative_emojicon is checked, otherwise it hides it. The long-click handler works like this. If addFaceToolView is shown, it hides it, clears isVisbilityFace and records onLongClickPosition. In every case it hides the input manager and returns false, so the context menu listener still fires. That false return must survive the move, or the comment context menu stops working.

The face listener inserts the selected face's SpannableString at the caret. It appends instead when the selection is negative or at or past the end. For deletion, when the caret is above 0, it compares text.substring(selection - 1) with "]". That tail equals "]" only when the caret is at the end and the last character is "]". In that case it deletes from the last "[" to the caret. Otherwise it deletes the single character before the caret. I am moving this as is, without changing the rules.

The main knock-on effect is access. The new classes read and write application, spUtile, mContext, addFaceToolView, alternative_emojicon, isVisbilityFace, onLongClickPosition and content_describe, and they call addLike, cancleLike, addCollection, cancleCollection and hideInputManager. I still need to check the visibility of each of these and widen what is private, to package access or small accessors. I also need to confirm that the imports used only by the removed inline code, such as OnItemLongClickListener, Editable and SpannableString, can go. The OnCreateContextMenuListener stays inline.

Tests should pin each handler separately. For the like and collect tabs, check the login redirect, and check that the flag flips and the right add or cancel call is made for both "0" and "1". For follow, check the login redirect and the NetSycTask arguments. For shadow, check the emoji tool visibility follows the checkbox. For long-click, check that it returns false and records the position only when the face tool was visible. For the face listener, check insert versus append at the caret, a token delete at the end, and a single-character delete in the middle.